The chat room screen is an empty class today, so opening a room shows nothing and nothing can be sent. The dialogs and handlers around it (leaving a room, dismissing a partner, choosing a media type, sending a captured video) reach for room, user and database state that the screen does not have, and they disagree on what those fields are called. The room screen should work end to end. It should show the room's messages (text, pictures, voice, video, shared locations) with the newest at the bottom. It should let the user send text, locations and media at once, even before the upload finishes. It should bring in others' messages while it is open.

Right now the room screen extends ChatMessagesActivity and has no body, and that parent is empty as well. The helpers built around the screen are written against fields that do not exist. ChatRoomExitListener uses activity.user and activity.chatManager. PartnerDismissListener uses chatService and room. MediaTypeClickListener uses roomInfo. ChatMediaHandler calls a buildMediaPath. Each one guesses at a different shape, so the first job is to give the screen one consistent set of state and move those callers onto it: chatRoom, currentUser, chatDb and roomId. The shared pieces go in the parent: the chat media folder, the database handle, roomId, the adapter, a key-pair helper and a way to turn a picked Uri into a file path.

For sending, I want the message to survive a bad network. So every outgoing item is written to ChatDB first as unsent, with sent "false" and mediaSent "true" only for TEXT and GPS. Then it goes straight into the list, and only after that is it passed to ChatUploadTask on a background thread. That is better than uploading first and showing on success, because an offline user still sees and keeps what they wrote. Text and locations share one path. A string starting with "GPS:" is typed GPS. A location picked on the map comes back through the "gps_to_chat" preference as "GPS:lat,lng@@time", so on resume I read it, clear it and submit only the part before "@@". Media goes through buildMediaEntry, which names the file after the entry id plus its extension inside CHAT_DIRECTORY. ChatMediaHandler and the static sendMedia both use it.

For reading, refreshChat clears the list and reloads the room from the database, oldest first, adding each row to the start. Rows from other users are marked read as they load. For that I need a ChatDB query by room that leaves out removed rows and orders by datecreated; I have to treat a null removed as not removed. Incoming messages arrive through a MessagePollingTask on its own HandlerThread, started in onResume under a unique name that is recorded with AppData. The stopped flag and openChatId are set so the poller can probably wind down after onPause and pushes for the open room can skip notifying. That still needs a look in the task itself.

There are several edge cases. If the room or the current user is missing from the database, I show a toast and finish instead of crashing on a null. Blank or whitespace-only input returns false and is not stored. Durations are stored as strings and may be fractional, so they are parsed as doubles and truncated. A message can reach the list both from a local send and from a poll or reload, so I keep a set of loaded ids, and showEntry adds only ids not yet seen. refreshChat resets that set together with the adapter so the two stay in step.

The view layer uses custom holders for incoming and outgoing text and images, plus two registered content types for voice and video. A ContentChecker decides which one applies from whether the Message carries a voice or a video. The incoming holders get ChatMediaHandler as their avatar and checkbox listener, and ticked messages are kept in the shared delete set.

Tests should pin down several things. Blank submit returns false and inserts nothing. A "GPS:" text is stored with type GPS and mediaSent "true". refreshChat marks only other users' messages read. Showing the same entry twice adds one item. The room query excludes rows whose removed is "true" but keeps rows where it is null. The exit listener writes status against chatRoom.roomId and currentUser.id, and the dismiss listener against chatRoom.roomId.